The HTTP response handlers call `_access$dispatch` on their `IncrementalChange` hook. The name should be `access$dispatch`, so a handler with a hook set doesn't reach the replacement code as it should. Every `onSuccess`/`onFailure` handler that forwards through `$change` should use the correct method name.

Each `onSuccess` and `onFailure` in these `TextHttpResponseHandler` subclasses starts the same way. It reads `$change`, and if that is non-null it forwards the call with a descriptor string such as "onSuccess.(I[Lcz/msebera/android/httpclient/Header;Ljava/lang/String;)V", `this`, a boxed status code, and the remaining arguments. The forwarding call is written as `_access$dispatch`, with a leading underscore. That is probably not a method of `IncrementalChange`, which would explain why hooked calls don't arrive. The fix is only the method name, so I'll rename it to `access$dispatch` and not touch the descriptors, the boxing with `new Integer`, the argument order, or the early returns.

Some handlers pass the arguments as varargs and others build an explicit `new Object[]`. Both forms should resolve to the same method, so I'll leave that difference alone. The same misspelling probably appears in other handlers too, so I need to search the whole project and rename every occurrence consistently, not just these. A good check is a handler with a stub `IncrementalChange` set: the stub should receive the exact descriptor and arguments, and the local body should not run. With `$change` null, the original body should run as before.